When an edit adds an external audio track, a short track cuts the whole export short: a clip longer than the chosen music ends when the music ends. Also, the "keep original audio" choice is ignored as soon as external audio is picked, so the clip's own sound is lost. The export should always last as long as the video. When the user keeps the original audio and the clip has some, the result should carry both sounds together.

Today, with an external audio path, the output arguments map 0:v:0 and 1:a:0 and add -shortest. The result ends with the shorter stream, which is usually the music. The keepOriginalAudio branch only runs when there is no external audio, so the two choices exclude each other. I plan to build the audio in a filter_complex instead. When the original is kept, it is [0:a:0] and [1:a:0] through amix with duration=longest, and otherwise [1:a:0] alone. Either way, apad follows so the audio never runs out before the video, and -shortest then ends the output with the video. Because apad is endless, I also add -fflags +shortest and -max_interleave_delta 100M so the muxer doesn't keep writing padded audio past the video's end.

One edge case is a silent clip. The "0:a?" map tolerates a missing stream, but a [0:a:0] label inside filter_complex makes ffmpeg fail. So outputArgs takes a hasAudio flag. ExportLauncher has to read the VideoInfo up front, pass whether it has an audio codec, and take the duration from that same info. Tests should cover a sound clip and a silent clip, each with a one-second mp3. The output should keep the video's length, and mean volume after the mp3 ends should show silence, or the original sound when it is kept.